The splash screen has fallen out of step with the startup, routing and task-queue code it relies on. Those classes have been renamed and reorganised, and the old names no longer describe what they do. For example, the helper that drives permission retries is now the flow controller. The splash activity still declares itself a list-item holder and calls the old accessors, so it no longer lines up with the rest of the app. It needs to use the current names so the project builds again. Startup behaviour must stay exactly the same: timer gating, SDK loading, routing the launch intent and the fade-out finish.

Today `startupFlow` gets a `TaskQueue` from its companion and uses the activity's coroutine scope. It wires `finishWithFadeOut` and `finishWithFadeOutCallback` as the start and finish hooks, then subscribes several steps. One step starts the `StartupGate` timer. One starts `StartupController` through its lazy instance. One loads the default SDK entry through `SdkLoader`. Further down, the activity asks the app's `ServiceProvider` for a router. It routes the launch intent, or runs a fallback route, and turns the result into a start code. When that code is 0 it launches `DelayedResultCoroutine` on the activity scope; otherwise it hands the code straight to the consumer. When no provider is available, the routing method returns -1. The class also implements `ListItemHolder`, a marker that has nothing to do with a splash screen.

The cause is a rename across the startup and UI base layers. The retry and settings-dialog helper that used to be `ItemAdapter` is now `FlowController`. Its callers, such as `RunnableTask`, `FailureCallback` and `RetryIntCallback`, move with it. This activity already logs through `FlowController.INSTANCE.getLogger()`. The remaining breakage is in the other accessors:
- the task-queue companion and its factory
- the scope getter, now `getLifecycleScope`
- the startup-gate holder's accessor
- the SDK loader's default-load entry point
- the provider's routing object, now an interceptor with separate methods for the normal path and the fallback path

The marker interface also moves to the ui base package. I'm adopting the renamed members one for one rather than adding compatibility shims in the renamed classes. Shims would keep two names alive for the same behaviour, and that drift is what caused the confusion in the first place. The splash screen is a consumer, so it should follow the APIs, not pin them.

Two call sites need more than a rename. `StartupController` now exposes the lazy holder itself, so I have to call `getValue()` on it before `start`. Calling `start` on the holder would not type-check anyway. The routing calls also have to keep their original split. The fallback branch that fills `startCode.element` maps to `handleFallback`. The plain route in the later method maps to `handleIntent`. Swapping the two would compile but change which path a cold start takes. The `load$default` call keeps the same arguments, including the mask of 2 and the null trailing parameters. So the default-argument behaviour should not change, though I still want to confirm the new signature's parameter order matches.

Everything else stays as it is: the logger calls and their arguments, the `StartResultConsumer` wrapper around the continuation, and the hooks registered on the queue. The startCode check is still against 0, and the -1 return when no `ServiceProvider` is present is kept. The scope used for `DelayedResultCoroutine` has to be the same lifecycle scope the queue runs on. That way a splash that is destroyed mid-start cancels both together, as it presumably did before.

Beyond this file, every other implementer of `ListItemHolder` and every caller of the old accessors probably needs the same treatment. I should search for leftover references to the old names. Any code that checks for the old marker with `instanceof` also needs a look, since the splash screen will no longer match it.

A test should cover a few things:
- the queue's start and finish hooks still fire in order
- the gate timer's result reaches the continuation
- `StartupController` is started with the activity
- with a provider whose `handleFallback` returns 0 the delayed coroutine runs, and with a non-zero code the consumer gets that code directly
- without a provider the routing method returns -1